Tapping a push notification while the app isn't running never shows the pushed article. On an ordinary launch the splash screen ignores the push entirely and runs the usual splash flow. Right after the first-run agreement it goes to the home screen but stops there. The message also stays unread, and the "started for a push" state is never reset. The app should open home with the pushed article on top and mark that message read. The next normal launch should show the regular splash screen again.

Right now `SplashActivity.onCreate` has two paths. If `IS_FIRST_COME` is set, it shows the agreement; otherwise it calls `mPresenter.getSplashData`. The `isFromPush` flag in `InterfaceManagement`'s entity is only read later, in the branch after the agreement is handled. That branch starts `HomeActivity` and finishes. So a returning user who starts the app from a notification gets the normal splash flow. Even on the push path, nothing knows which article was pushed, because `Tool.storeIsFromPush` only saves the boolean. Nothing here resets the flag either, so it probably sticks around.

The fix needs the pushed content to survive into the splash screen. `InterfaceEntity` gains `pushContentid` and `pushModelid`, and `storeIsFromPush` fills them from the `News`. In the splash I want one helper that both places call. The `onCreate` check goes between the first-run check and the splash-data call, and the post-agreement branch calls it too.

The helper does these steps in order:
- start `HomeActivity` first, so the article lands on top of it;
- mark the message read with `DbUsingHelp.setNotificationContentIsRead(this, 1, contentid)`, as `NotificationReceiver` does when the app is already on top;
- open the content with `ActivityTool.jumpActivity`, passing a `contentid` extra and the model id;
- clear the state by storing `new News(0, 0, false)`, which resets the flag and both ids;
- finish.

I'm reusing `jumpActivity` rather than starting a concrete detail screen. The model id decides which screen fits, and that mapping already lives there. It probably opens nothing for model id 0, which I still need to check.

Edge cases: the first-run check still comes first, so a fresh install always sees the agreement before any push handling. Because the flag is cleared as part of the push path, a later cold start falls back to `getSplashData`.

The receiver side matters too. When the app has no task, `getRunningTasks` can return an empty list. `NotificationReceiver` must guard against that before reading `get(0)`, so it takes the "start the app first" branch instead of crashing.

A test should:
- insert unread message 101 and clear the first-run flag;
- trigger the push start and open the splash;
- check it finishes, with the article (content id 101) started after home;
- check `messageList` shows `isread` = 1;
- open the splash again and check it shows `skip_btn` and doesn't finish.